The FFmpeg provider classes implement an unclearly named interface `a.a.b_2` and call `a.a.c_2.a` for null checks. This makes the dependency-injection wiring hard to read and to keep consistent. They should use the standard Dagger factory contract and its null-check helper, without changing behaviour.

Right now FFmpegProviderFactory implements `a.a.b_2` and its static `create` returns that type. `provideFfmpeg` passes `module.provideFfmpeg()` to `a.a.c_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The untyped `b()` only delegates to `provideFfmpeg`. The short names hide that this is Dagger's Factory/Provider contract and its Preconditions.checkNotNull. The same pattern repeats across the FFmpeg providers in the other feature packages, so I am moving all of them together. Mixing the two forms would leave some classes implementing one interface and some the other.

I import `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I switch the implemented type and the `create` return type, call `checkNotNull` with the same message, and rename `b()` to `get()`. Behaviour stays the same. Every call asks the module again, and a null result still fails with that message. Callers that invoke `b()`, possibly the members injectors, probably need updating and still need a look. A test should check that `get()` returns the module's instance and that a null from the module raises the message.